In the nested smallint array classes, the element reference at the third nesting level still points to the old array class names. The array holding these references has been renamed to a reference-array name. The reference's owner and the array it creates must match the current classes so the chain compiles and links.

Today SmallIntRef4 declares its owner as SmallIntArray3 and takes one in its constructor. SmallIntRefArray3.makeNewElement, however, passes itself in as the owner, so the types no longer match. I am switching both the field and the constructor parameter to SmallIntRefArray3, in step with SmallIntRef2 and the Int and Bigint siblings. I could widen the owner to ReferenceArrayRef, as DecimalArray5 does, but keeping the specific type matches the neighbouring classes and keeps the back-link typed. The owner is still assigned after super returns, so it stays null inside the superclass constructor.

createNewValue currently builds SmallIntArray5. It should build Java2EglClosure60x1x1x1x1x1 instead, whose name is unclear to me. I still need to confirm that class exists and accepts a SmallIntRef4 (or a compatible) owner with this argument list. The arguments stay as they are: "eze$Temp18", startSize 0, increment 10, maxSize 2147483647 and type ID "111i;". A test should check that an element built by SmallIntRefArray3 has the right owner, and that its created array carries "111i;" and that name. Renamed classes may also affect serialized data, which needs a look.